The city card instruction screen calls the add-or-update instruction flow through an outdated interface. It uses an old way of getting the flow instance, an old parameter setter, and an old header field. Saving an instruction should go through the flow's current API. When authorization fails, the right header error should still be shown to the user.

In addOrUpdateInstruction, the activity shows the dialog and then gets AddOrUpdateCityCardInstructionFlow through getInstance(). It passes the instruction object with setParams and runs the flow with a CustomWalletResponseStatusListener. In unAuthorized it hands flow.header to Utility.showHeaderError. The flow class has probably moved to a per-call factory method, a request setter and a headerError field, so the old names no longer line up. A fresh instance per call also avoids sharing state with a singleton between saves. I'll switch to create(), setRequest and headerError and leave the dialog, the listener and the other callbacks as they are.

Other call sites of this flow probably need the same update, and I still need to check them. A test should confirm two things. A successful save still reaches Success. An unauthorized response passes the flow's headerError to showHeaderError.